Rounded image loads through GlideUtil always use the corner radius from the first rounded load in the process. Later calls that ask for a different radius silently get the old corners. Each rounded load should show the radius it asked for, while repeated loads still share one transform.

Right now GlideUtil keeps one static roundTransform. The private transform(context, radius) helper builds a GlideRoundTransform only when that field is null. After the first call, the radius argument is ignored, and every later rounded load reuses whatever radius came first. That is the bug. It only shows up once two call sites ask for different radii, which is probably why it went unnoticed.

The smallest fix that keeps the existing caching idea is to also remember the radius the cached transform was built with. I rebuild the transform when the requested radius differs. I'm keeping a single cached instance rather than a map keyed by radius. Callers that alternate radii will rebuild each time, but that only allocates a small object, and most calls repeat the same radius. The circle transform is not affected. A test should load with one radius, then another, then the first again, and check that each load uses the radius it asked for. It should also check that two consecutive same-radius calls return the same instance.